The deprecated static `inflate` and `bind` overloads in our generated binding classes, including `ActivityAddressListViewBinding`, call `ViewDataBinding` helpers with the one-letter names `m` and `g`. That makes the code hard to read and ties it to names that carry no meaning. These overloads should call the descriptively named inflate and bind helpers on `ViewDataBinding`. Behaviour and layout resources stay unchanged.

Right now the two deprecated `inflate` overloads of `ActivityAddressListViewBinding` delegate to `ViewDataBinding.<ActivityAddressListViewBinding>m(...)`. They pass `R.layout.activity_address_list_view`, plus either the caller's root and attach flag or `null, false`, plus the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_address_list_view)`. It is unclear what `m` and `g` are meant to be from their names alone. Their argument shapes match an inflate helper and a bind helper, so I'm pointing the calls at `inflateInternal` and `bind` with the same arguments in the same order. I'm keeping the explicit type argument, the cast and the layout id as they are.

I'm not rewriting these overloads to route through the non-deprecated ones, because that would change more than the naming. The same swap is needed in every other binding class: `ViewOrderBinding`, `ViewOfferDetailBinding`, `ViewCityListBinding`, `ContentToolbarBinding` and others. Some of them call `g` unqualified, so I'll grep for any remaining callers of `m` and `g`. I also need to check that the `bind` overload resolves to the static three-argument helper rather than recursing into the two-argument `bind`. A test should inflate and bind each layout through these deprecated paths and assert that the returned binding has the expected type and root view.